The callback dispatcher still relies on two in-house helper modules, one for appending to a list and one for taking the last dot-separated segment of a string, although Kotlin's standard library already does both. Drop those dependencies from this class so it depends on fewer custom utilities. Observer registration and screen-name handling must behave exactly as they do now.

Right now observer registration calls ListOps.update on the current SnapshotState.observers list cast to List<*>, and it does this inside synchronized(SnapshotState.lock) so that the read and the write happen together. The replay scope code takes the screen name and calls TextOps.lastPart(it, '.', it) to get the part after the last dot, using the whole string when there is no dot. Kotlin already gives me plus on a list, which returns a new list with the element at the end, and substringAfterLast(delimiter, missingDelimiterValue). I'm assuming ListOps.update appends and lastPart has that same fallback. I'll check both helpers before I swap them in, because if update removes duplicates or lastPart deals with a trailing dot differently, the behaviour changes.

The new list expression stays inside the same synchronized block, so concurrent registrations still can't overwrite each other. Both imports go away. The lines here don't say whether other callers still use ListOps or TextOps, so deleting those modules would be a separate step. A test should check that a name with no dot comes back unchanged and that "a.b.C" becomes "C". It should also check that two listeners registered one after the other both show up, in order.